The factory method that `buildNoNetworkNotification` in `AutoDownloadService` uses is called `createDownloadNotification`. The name does not say that it is only used for the "no network" notification, so implementers and readers are misled about its purpose. The name should match its actual role.

`buildNoNetworkNotification` gets its builder from `mActionProvider.createDownloadNotification()`, sets the channel id, and clears progress. The `NotificationFactory` interface declares `createDownloadNotification` next to `createProgressNotification`. From the interface alone, anyone implementing it would probably expect a generic download notification, not the one shown when there is no network. This is purely a naming problem. The behavior is fine, but the name hides the contract.

I'm renaming the interface method to `createNoNetworkNotification` and updating the caller. I'm not adding a second method and keeping the old one, because two methods would be confusing and nothing suggests another use. Every implementer has to be renamed at the same time, or the build breaks. `BaseApp` overrides it, and its body can stay the same. Other implementations or callers elsewhere in the project still need a search. A test should check that `buildNoNetworkNotification` calls the renamed factory method and still returns null-safe output when the builder is null.